The calendar sync parser still calls its save-helper methods by names that no longer match the helper's current API, so the parser is out of step with the utility it depends on and probably does not compile against it. Every call from the parser into the calendar save helper should use the helper's current method names, with behaviour unchanged. That covers marking provider URIs as sync-adapter URIs, building exception sync ids, filling in event time fields, validating event values and building the organizer attendee. Sync results must stay identical.

The parser talks to CalendarSaveUtils in several places, and every one uses the older method names. In the constructor, asSyncAdapter wraps the events, attendees, attachments, reminders and extended-properties URIs with the account's email address and the "com.jalvidor.exchange" account type. The same wrapper is applied to the sync-state URI when the sync key operation is queued. When an exception is parsed, buildExceptionSyncId derives the exception's _sync_id from the parent's _sync_id and the exception date, and setEventTimes fills in the time columns. The main event path calls setEventTimes too, but only when attendeesOnlyUpdate is false, and it passes the zone from resolveTimeZone. isValidEvent delegates to hasRequiredEventValues. createOrganizerAttendee is called twice: once inside exception handling, which sets organizerAdded, and once at the end for the parent when organizerAdded is still false.

These names no longer line up with the helper's API. Since nothing else is being edited, I take it the helper already has its current names and the parser is the caller left behind. Before editing I still need to open the helper and confirm each target method exists with the expected signature.

I could add the old names back to the helper as thin aliases instead, but that leaves two names for each operation and invites the drift to happen again. Renaming at the call sites keeps one vocabulary. The mapping is asSyncAdapter to addSyncAdapterParams, buildExceptionSyncId to buildInstanceSyncId, setEventTimes to setTimeFields, hasRequiredEventValues to isValidEventValues, and createOrganizerAttendee to buildOrganizerValues. isValidEvent keeps its own name because it is annotated @Keep2 and public, so outside callers may depend on it. Only its delegate changes.

The risk is in meaning, not syntax. For each renamed method I need to check that the parameter order and semantics match. The sync-adapter helper must still take the URI, then the email, then the account type. The sync-id builder must still take the parent id and then the exception date. The time-field setter must take the values, start, end, zone and the all-day flag in that order, because mixing up start and end would still compile. The organizer builder must still be able to return null. Both call sites keep the null check, and organizerAdded only becomes true when a value is actually added. If it stopped returning null, the guard would be harmless, but I want the contract to be what I expect. Behaviour around attendeesOnlyUpdate and the exception path stays as it is, since only the names change.

Beyond the helper's signatures, nothing else in this file needs to change. The literal account type string is repeated at every call, and I leave that alone here rather than mix a cleanup into a rename. I should also search for any remaining uses of the old names elsewhere in the project, because something else may still expect them.

Tests should pin down the behaviour that the rename must not shift. Each provider URI the parser builds should carry the sync-adapter parameters for the account's email and the exchange account type. An exception's _sync_id should be derived from the parent id and the exception date in the same format as before. Time fields should be set correctly for both all-day and timed events, including the UTC handling for newer protocol versions. isValidEvent should accept and reject the same value sets as before. The organizer should appear exactly once as an attendee, whether an exception or the parent adds it, and no organizer row should be added when the builder yields null.